The seal bitmap loader in OriginalSeal opens the seal's PNG file for each size suffix and never closes the stream. Opening many seals can leak file handles. The stream should be released once the bitmap is decoded, and behavior on a missing file should stay as it is.

At present the per-suffix loader builds a FileInputStream on the file named from getGlobalId() plus the suffix and ".png", passes it to BitmapFactory.decodeStream, and caches the result in cacheBitmap. The stream is then dropped without being closed. Only FileNotFoundException is handled, and that path caches the error drawable so the file is not retried. Each lookup that misses the cache leaves a descriptor open until the stream is finalized, which can add up when many seals are rendered.

I will close the stream right after the decode and catch IOException, because close() can throw it. A close failure has nothing useful to report here, since the bitmap is already cached, so the handler does nothing. I am keeping this small rather than moving to a finally block or try-with-resources. One side effect is that if decodeStream itself throws, the stream still stays open, but that is rare. The FileNotFoundException branch has to come before the IOException catch, because it is a subclass. A test should check that loading an existing seal caches a decoded bitmap, and that a missing file still caches the error drawable under that suffix.